Syncing a user profile through the analytics instance does not work with an ordinary callback. `userProfileSync` and `userProfileSetOnce` hand the work to a helper that does not match the uploader. Inside the uploader, the caller's callback is cast to an internal writer class, so a plain caller-supplied callback fails instead of hearing back.

Profile sync should report to any callback: success, "too soon" (4), missing ids (3), or a send failure (1). It should send at most once a minute per action, and only when the profile has changed. This matters because callers rely on those results to know whether their profile reached the server.

Right now `AppLogInstance` routes both profile calls through `ProfileSyncHelper.sync` and imports a `ProfileCallback` type. In `ProfileUploader.uploadProfile`, every outcome reached without a request casts the caller's callback to `JsonStreamWriter` before calling it. Those outcomes are the too-early case, the missing-ids case and the unchanged-profile success. `JsonStreamWriter` does the same cast to its own delegate.

A caller who passes their own implementation therefore gets a cast failure instead of `onFailure(4)` or `onSuccess()`. A null delegate inside the writer would also blow up. The callback contract really is just two methods, so I am making it a small `UploadCallback` interface and calling through that everywhere. I am also guarding the writer's delegate against null.

I am pointing `AppLogInstance` straight at `ProfileUploader.uploadProfile` rather than keeping a separate sync helper. The uploader already holds the throttle and hash state. Importing `UploadCallback` under the `ProfileCallback` alias keeps the public method signatures reading the same. `uploadProfile` then has to accept the engine type that `AppLogInstance` actually passes. The uploader's other imports, the logger and the event type in `fillUniqueKey`, need to line up with the types the rest of the project uses. Callers of `fillUniqueKey` still need a look.

The throttle has edge cases. Expiry is strictly greater than a minute, and `lastHashes` and `lastTimes` are written only in `JsonStreamWriter.onSuccess`, so a failed upload can be retried at once. A missing api key fails with code 3, so the test's `InitConfig` needs an `apiKey`.

The test should first sync "gold" and check several things about the request:
- its path is `/service/api/v3/userprofile/key-1/synchronize`
- its `X-APIKEY` header is set
- the body carries the profile

It then syncs "gold" again at once and expects failure 4 with no request. It moves `lastTimes[1]` back by 61 seconds and syncs "silver" for a success, then moves it back by 61 seconds again and syncs "bronze" against a 500 for failure 1. It expects exactly three requests in total. Callbacks probably arrive through the main handler, so the test idles the main looper until each one is heard.